The survey DAO implementation no longer lines up with the shared entity DAO contract. Its insert, insertAll, delete and deleteAll overrides take custom continuation types, and the last two are named as deletes while the base now declares update and updateAll. It should override the contract as declared again, so the project builds and Kotlin callers can suspend on these calls normally.

Today SurveyDaoImpl overrides four EntityDao methods. Each passes the entity or list, wrapped in a task object (InsertEntityTask-style classes such as InsertListTask, DeleteEntityTask and BatchDaoTask, each given kind 1), to DatabaseCalls.performInTransaction along with a continuation. Those continuations are typed EntityDao.EntityContinuation or EntityDao.ListContinuation. The base contract is probably being reshaped to plain suspend functions, which take a kotlin.coroutines.Continuation. Its single-entity and list write methods are also probably now update and updateAll rather than delete and deleteAll. Once that happens, these methods stop being valid overrides. The other DAO implementations (Category, ReminderAffirmation, DeletedAffirmation) need the same reshaping.

I will keep the bodies as they are and change only the signatures: kotlin.coroutines.Continuation for every continuation, and update and updateAll as the names. The alternative would be keeping the bespoke continuation interfaces as subtypes. That would leave the overrides mismatched with a suspend-based base. What DeleteEntityTask and BatchDaoTask actually execute still needs a look, because their names are unclear next to update. A test should insert a survey, call update and updateAll through the DAO from a coroutine, and then pin down the stored rows afterward.